In the past-audit infrastructure question list screen, the local variable that holds the server response is named as if it were equipment data. This misleads anyone reading the parsing code. It should be named for infrastructure questions so the code says what it handles. Behaviour must not change.

In V2NewPreviousInfrastructureQuestionList, the response handler turns the response into a string with toString. It stores that string in a local called equipmentQuestionRes and passes it to Gson to parse as OldQuestionMasterDataForPastAuditMain. The name probably comes from a sibling equipment screen. It suggests this class parses equipment questions, which is confusing because the class is about infrastructure. Nothing is broken at runtime. The issue is readability and the risk of someone mixing up the two flows while maintaining them.

I'll rename the local to infrastructureQuestionRes and update its single use in the gson.fromJson call. The variable is scoped inside the null check on response, so no other code refers to it and nothing else needs changing. The printed output, the parse target class and the lists built afterwards stay exactly as they are. A test gains nothing beyond confirming that the same response still parses into the same objects.